The shape converter in app.proto.convert still maps ShapeType to the old app.navigation.Shape enum and extends app.common.Converter. The navigation side now uses TurnAngle, and the shared two-way converter lives in base. Until this converter follows, it is out of step with its siblings (the maneuver, side and driving-side converters) and with whatever consumes turn angles. The wanted outcome is a converter that maps ShapeType to TurnAngle and back, constant for constant, in the same pattern as the others, with the ordinal rules and fallback left as they are.

Today ShapeConverter extends app.common.Converter. Its convert switches on the ShapeType ordinal. Ordinals 0 through 11 map to the Shape constants UNKNOWN, STRAIGHT, STRAIGHT_TALL, SLIGHT, SLIGHT_TALL, NORMAL, NORMAL_SHORT, SHARP, SHARP_SHORT, UTURN, UTURN_SHORT and STUB. Ordinal 12 returns the subclass's getFallbackShape(), and 13 and above throw. reverseConvert casts its argument to Shape and switches on its ordinal. Any ordinal above 11 throws there, since that direction has no fallback.

The target type on the navigation side is now TurnAngle, and Converter has moved to base. ShapeType now lives in app.proto8 with UNKNOWN through STUB at numbers 0 to 11 and UNRECOGNIZED as the thirteenth constant. So ordinal 12 is UNRECOGNIZED, and that is why it gets the fallback.

The least disruptive fix is a straight type swap. I change the imports, the cast in reverseConvert, the return type of the abstract getFallbackShape, and every returned constant, from Shape to TurnAngle. I keep the ordinal-based switch and the method names rather than rewriting it as an enum switch like SideConverter does. Either would work, but the ordinal form keeps the exact throw behaviour and the fallback contract unchanged. The fallback method's name stays getFallbackShape so subclasses only need a return-type change.

This only holds if TurnAngle declares these constants in the same order with the same ordinals. I still need to confirm that, because reverseConvert depends on it. Every subclass overriding getFallbackShape, and every caller that casts convert's result to Shape, also has to move to TurnAngle.

A test should round-trip each ShapeType from UNKNOWN to STUB through convert and reverseConvert. It should also check that UNRECOGNIZED yields the fallback, and that reverseConvert throws for a TurnAngle ordinal above 11.